The setup of ServiceActivityTest still registers Picasso's content provider with Robolectric. The test should no longer rely on that Picasso-specific setup, so it keeps working and keeps its dependencies clean now that the test no longer needs the Picasso provider.

Right now setUp calls Device.prepare(), then Robolectric.setupContentProvider with PicassoProvider and the authority "com.valdaro.vitadrive.com.squareup.picasso", and then resets FirebaseDatabase and starts the VitaRestServer. That provider registration exists so Picasso can get a Context under Robolectric. I take it the test no longer needs it. Probably the app dropped Picasso or now sets it up another way, though I still have to check how image loading is wired before I rely on that. If PicassoProvider is gone from the classpath, this line and its import would not compile at all.

The fix is to remove the setupContentProvider call and the PicassoProvider import, and leave the rest of setUp alone. I don't want to swap in some other image-loader stub, because nothing in this test calls for one. The test should still build and pass with Firebase reset and the REST server clearing as before. I'll also check the other Robolectric tests for the same provider call.